The calendar reminder screen, like many other fragments in the app, calls support-library and ButterKnife methods under short, unclear names such as ButterKnife.a, ActivityCompat.b and ContextCompat.b. These probably do not resolve against the public APIs of those libraries, so the module cannot build and the code is hard to read. The fragment should use the libraries' real, documented methods for view binding and calendar permission checks. Behaviour must stay exactly as it is: bind views on creation, request both calendar permissions when either is missing, and only start the presenter or create an event when both are granted.

Right now onCreateView inflates fragment_add_calendar_reminder and passes the root to ButterKnife.a. loadPresenter creates the AddCalendarReminderPresenter, calls requestCalendarPermissions, and starts the presenter only if ActivityCompat.b reports both WRITE_CALENDAR and READ_CALENDAR as PERMISSION_GRANTED. createEvent has the same two-permission guard before it formats the date. requestCalendarPermissions uses ContextCompat.b and asks for both permissions through requestPermissionsIfNeeded with permissionRequestCode when either one is not granted. The intent is clear from the surrounding comparisons against PackageManager constants, but the method names are unclear and do not match the libraries' public surface. That is the whole problem.

The fix is to call the real methods. ButterKnife.bind(this, rootView) replaces the single-letter call, and checkSelfPermission replaces the b calls on both ActivityCompat and ContextCompat. I could fold the repeated two-permission check into one helper, or switch every check to a single class. But ActivityCompat inherits checkSelfPermission from ContextCompat, so both spellings behave the same. Keeping each call site's class and argument (getContext in two places, getActivity in the third) keeps the change a pure rename. That way nothing about the guard logic can shift, and the && and || conditions stay exactly as they are.

The same pattern appears across the project. Several fragments and dialog fragments bind with ButterKnife.a, and colours go through ContextCompat.c where getColor is meant. LoginFragment's back navigation calls getFragmentManager().c() where popBackStack is intended. Those need the same treatment, and I still need to search the rest of the code for any other single-letter calls into these libraries so the build actually succeeds. A few existing quirks stay as they are and are out of scope for this rename. Permissions are requested and then immediately checked again in loadPresenter. createEvent silently does nothing when permission is missing. getContext() is used without a null check.

A test should cover the permission gating. With both calendar permissions granted, loadPresenter calls presenter.onStart and createEvent proceeds. With either one denied, onStart is not called, createEvent does nothing, and requestCalendarPermissions passes both permission strings with permissionRequestCode to requestPermissionsIfNeeded. With both granted, no request is made at all. A view test should also confirm that the bound fields are non-null after onCreateView, which shows that binding really happens.